The shared LiveData observer does not handle kind 2, the callback used by the multiple-collage screen. Observations that screen registers fall through to the default branch, which treats the target as a photos fragment and expects an integer value. The collage screen's LiveData should reach its own callback unchanged, so its updates are delivered and the wrong branch is never hit.

LiveDataObserver switches on a kind value to decide what to do with each emitted object. The kind 2 branch is commented out along with the MultipleCollageFragment import, so a kind 2 observer drops into the default case. That case casts target to PhotosFragment and the value to Integer, which is the wrong handling for the collage callback. I'm restoring the kind 2 branch and its import. The target is cast to kotlin.jvm.functions.Function1 and invoked with obj as is. The di.g_2.f null check on "$tmp0" stays, and so does the read of MultipleCollageFragment.defaultValue. I keep that read even though its result is unused, because it probably forces that class to initialize before the callback runs.

The old branch cast to ci.l_2. That name is unclear, so I cast to the standard Function1 interface instead. I still need to confirm that whoever builds a kind 2 observer passes a Function1 and that di.g_2.f accepts it. The TextLayerFragment branch stays commented out, since it belongs with the other editor-tools pieces. A test should build a kind 2 observer around a recording Function1, emit a value, and check that the function gets that exact object once. It should also check that the default PhotosFragment branch still behaves as before.